The deposit/withdrawal screen's presenter does not compile against the account status use case. Its failure callbacks for the fetch calls take no arguments, but the use case's fetches now report failures through a handler that receives two values. The screen needs to build again, and it has to keep its current behaviour: on any fetch failure it hides the progress indicator and shows the empty state.

In DepositWithdrawalFragment, each call to accountStatusUseCase passes two lambdas. fetchRecentTransactions, fetchTransactionHistory and fetchTransactions all take them, and so does the term-based fetch that updates the term label on success. The failure lambda is written with no parameters. It calls targetView.hideProgress() and then targetView.showEmpty(). The use case's error callback probably now has two parameters, so these zero-argument lambdas no longer match the expected function type.

The smallest fix is to declare two ignored parameters, { _, _ -> ... }, in every failure lambda and leave the bodies untouched. I could use the two values to show a more specific error message, but the screen has nothing to show one with today, so that would be a separate feature. There are four call sites and all need the same edit. The type and meaning of the two values still need a look in the use case. A test should confirm that each fetch failure still ends in hideProgress followed by showEmpty. It should also confirm that the term label stays as it was when the term fetch fails, as the comment in that block states.